Footer states and response success checks are written as bare integers: footer types 1, 2, 3 and errno 0. These spread across the list fragments, listeners and footer holder. Readers have to guess what each number means, and the producers and consumers can drift apart silently. Give these values readable, shared names and keep behaviour unchanged.

Right now ListFragment sets the footer with new Footer(2) on a network failure. A short page (items.size() < pageSize) gets new Footer(3), and a full page gets new Footer(1). It treats a response as successful when result.errno == 0 and data is non-null. FooterHolder switches on the same 1, 2 and 3 to decide whether the spinner and the load-more text are visible. Nothing ties the numbers on the two sides together, and errno 0 is repeated in the channel, banner, task, claim and hot-live listeners. I want named constants on Footer for load-more, load-failed and load-finished. I also want a success constant on Result, so every producer and the switch refer to the same definitions.

The constants must keep the exact values 1, 2, 3 and 0, so the switch cases, the short-page logic and the hasMore flag behave the same. Other footer producers and errno checks elsewhere in the project probably need the same replacement, so I still need to search for them. A test should pin the numeric values: 13 items with pageSize 20 ends paging and exactly 20 keeps it open.